The hand-written Moshi adapter for UserLocationIconData, and its sibling adapters, call the reader, writer, Types, Options and Util helpers through one- and two-letter names such as p, G, q0, s0, A0, v, O, B, l and g. Nobody can tell from reading them what each call does, and the comments already describe behaviour in terms of those opaque names. These adapters need to read plainly against Moshi's documented API so reviewers can check them and maintainers can change them safely. JSON parsing and writing behaviour must stay exactly as it is.

Right now fromJson in UserLocationIconDataJsonAdapter opens the object with reader.p(), loops on reader.G(), and dispatches on reader.q0(options). The options come from JsonReader.Options.a with nine names, itemGroup at 0 through point at 8. For a key in options, the matching branch reads a value and throws Util.l if that value is null. For -1 it calls s0 and then A0. After the loop it calls reader.v() and runs nine Util.g checks in declaration order. toJson calls writer.p(), then writer.O(name) before each property, then writer.B(). The logic is sound. The problem is that none of these calls say what they do, so checking the adapter means keeping a private mapping in your head.

The public Moshi methods have descriptive names, and that mapping follows from how each call is used. Options.a builds the option set, so it is Options.of. Types.d builds List<UserLocationIconDetail>, so it is newParameterizedType. On the reader, p is beginObject, G is hasNext, q0 is selectName, s0 and A0 are skipName and skipValue, and v is endObject. Util.l, thrown when a present key holds null, is unexpectedNull. Util.g, thrown after the object when a key never appeared, is missingProperty. On the writer, p is beginObject, O is name and B is endObject. I have to take care here because the two classes differ. Both start an object with p, but the reader ends it with v and the writer ends it with B. A blind search-and-replace of one letter across both would go wrong, so I map each call by its receiver.

I could leave the calls alone and add extension functions or wrappers with readable names that forward to them. That would mean a second layer to maintain, and it would hide what the adapter actually calls. The readable names are Moshi's own public API, so I call them directly. I am leaving ViewModelTypeLookup.getViewModel as it is. It is this project's helper, and renaming it is a separate question.

Behaviour has to stay identical, so the edge cases are about preserving it. Unknown keys still return -1 and are skipped, first the name and then the value, in that order. When a key appears twice, the later value still overwrites the earlier one. An explicit null still throws inside the loop, before endObject. An absent key still throws only after endObject. The missing-property checks stay in the same order, so itemGroup is still reported first when several keys are missing. toJson still writes keys in options order. The when branches keep their numbers, so the comment tying positions in options to branch numbers stays true.

The same opaque calls appear in RequestRouteShapeJsonAdapter, FareTableJsonAdapter, ParkingJsonAdapter and probably other adapters. I will update them together so the codebase does not mix the two naming styles. FareTable's bit-mask logic and the -1017 check do not depend on the renamed calls, but I still need to check that each replacement lands on the right receiver there too.

Tests should pin behaviour rather than names. A full object should round-trip through toJson and fromJson with keys written in options order. An extra unknown key should be ignored. A duplicated key should keep the later value. An explicit null for, say, items should throw during reading, probably a JsonDataException. Omitting several required keys should report itemGroup first. Running the same checks on the sibling adapters would catch any call mapped to the wrong method.